The ScanResultThreat document deserializer has a comment saying its `count` is read as a Long, unlike the Int counts in the other documents nearby. That contrast probably no longer holds once the other counts are handled consistently. The comment should describe only this function, so readers aren't misled.

Right now `deserializeScanResultThreatDocument` builds `COUNT_DESCRIPTOR` with `SerialKind.Long` for the `count` JSON field. Its comment explains that choice by comparing it with the other document deserializers in the file, whose counts it says are Int. The work that goes with this note probably brings the other count fields in line, so that comparison becomes wrong. A stale cross-reference like that is worse than none, because someone could "fix" code to match it.

I'll cut the comment back to what is true locally: `count` is read as a Long. I'm not rewording it to describe the other documents. Their types are decided in their own deserializers, and repeating them here just creates another place to go stale. The descriptor and the rest of the function keep their behavior. I still need to check that the other count descriptors really end up consistent. A test should deserialize a ScanResultThreat whose `count` is larger than an Int can hold and confirm the value survives intact.